Three behaviours of the account-analysis routines have no tests, so a regression in any of them would go unnoticed. Raising an ad-hoc charge again when an already-filled activity comes back changed (status UNAUTH-CHG) is unchecked. So is summing one credit interest property across several bills of the period into a single service-charge row with a count and a total. The handoff mapping is also unchecked: it should pick the reserve rate in force for the period and list every credit interest property with its amount and the compensable total. I want tests that pin all three down.

The existing ad-hoc charge test drives USRETL.RAISE.ADHOC.CHARGE once and checks the activity it builds: the simulation activity, the linked activity AAACT1 and the local reference "]]CHEQUES]5". It never covers the case where the same activity comes back amended. The locked-update test checks the ladder record. Nothing exercises USRETL.GET.SERVICE.CHARGE with credit interest, and nothing calls USRETL.ACCT.ANL.MAPPING.RTN.

For the charge case I can reuse the end of the current test. After the first run I set C_arractivitystatus to UNAUTH-CHG and C_arractivityrec to a record whose initiation type is a transaction and whose local reference is already filled, then run the routine again. What matters is that the charge is raised a second time. I can see that from the host calls: the count of AA.Framework.SecondaryActivityManager(APPEND.TO.LIST, ...) calls should reach 2. I match on the call prefix so the test doesn't depend on the exact arguments.

For the credit interest paths I need to control four lookups: the product's properties by class, the bills of the period, the source balance type, and the amount each property contributes to a bill. The harness already supports replacing a component in the session cache. I'll put anonymous subclasses of the ProductFramework, USCORE Foundation, AA Framework and PaymentSchedule components there. Each one fills the relevant out-argument and then calls through, so the rest of each component keeps working. Setting up bill and product records in files would take far more scaffolding and would tie the test to record layouts I don't care about here. I'll wrap the four overrides in one helper, creditInterestOnBills. It takes a map from property class to properties (separated by ^ when there are two), the bills, and a map from property to amount, so both new tests share it. GetSourceBalanceType always answers CREDIT, since both tests are about credit interest.

The first test is the summing edge case: one property CRINT on two bills, 10 on each. The service-charge details should contain a single row with CRINT, a count of 2 and a total of 20, not two rows. I read fields 5, 6 and 7 of the fourth returned value.

The mapping test covers two things at once. Properties CRINT1 and CRINT2 share one bill at 10 and 15. The account's local reference USRETL.RSRV.KEY holds RSV, so the rate key is RSVUSD. Its effective dates are 20240301 and 20230101, and the activity date is 20240331. Only RSVUSD20240301 is given a rate (10), so the dated lookup has to choose that one. To reach the account record, the routine probably reads the DE.Outward HandoffRecs common, with properties in element 7 and the account record in element 11. So I dimension that common and a fresh handoff array the same way. I then call the routine by name and read element 9. Slot 10 should be the rate of 10, slot 16 the compensable total of 25, and slots 18 and 21 should be CRINT1]CRINT2 and 10]15. That shows every credit interest property is kept, not just the first.

No production code needs to change for this; the work is confined to the test class. I still need to check that the slot positions and common names I assume match what the mapping routine actually reads and writes.